The audio lessons screen's view model is hard to read and maintain. Its fields and calls use short, unclear names such as lt1, ee, r42, p42.f(), o42.g(true), rs1, xt1 and .l(...) where the actual RxJava and LiveData types and methods belong. Nobody can tell at a glance what a field is or what a call does. I want the class written against the real library API names so it reads naturally and matches the rest of the codebase, which is being cleaned up the same way. The screen's behaviour must stay exactly as it is.

Right now the view model keeps two subscription handles typed as lt1?, two observable UI fields created as ee<...> and written with .l(...), and two subjects typed r42. One is built with p42.f() and the other with o42.g(true). The lesson stream is built with rs1.zip and an xt1 combiner wrapping ::Pair, and the audio removal path wraps its deletion in rs1.fromCallable. From how they are used, I take these as subscription disposables, MutableLiveData holders and their setValue, RxJava subjects, and Observable with a BiFunction. I want to give each the real name and import it, and leave the logic alone.

The cause is only naming. The code works, but every reader has to work out what each short name means from context. The neighbouring code is moving to the library names, so BackupManager now returns Observable, LessonViewModel uses MutableLiveData and setValue, and the divider decoration and SearchController use ContextCompat, RecyclerView.State and CompositeDisposable.add. Leaving this class as it is would make it the odd one out. I could add typealiases that map the short names onto the library types, but that keeps the unclear names in place, so I am writing the library types out directly.

Keeping the semantics of each piece is the part that needs care. removeAudioSubject has to stay a subject with no replay, so a late subscriber never repeats an old deletion. That makes it PublishSubject.create(). proVersionSubject has to hold an initial value of true. Its comment says the value is never read and that each emission only re-emits the current items so the filter is applied again, so the seed matters and BehaviorSubject.createDefault(true) keeps it. For the LiveData writes I am mapping .l(...) to setValue rather than postValue, which matches what LessonViewModel now does. setValue must run on the main thread, so I still need to check that subscribeObservable delivers onStart and onNext there. The zip combiner needs its type arguments written out, BiFunction<List<Lesson>, Boolean, Pair<List<Lesson>, Boolean>>(::Pair), so the SAM conversion resolves. The zip behaviour itself must not change: it pairs the n-th lessons emission with the n-th pro-status emission.

Beyond the renames and imports, nothing else in this file should change. The retryable-error handling in handleDownloadErrors must still copy the error with retryable set to false, update the worker and push lastError once. The lessons subscription must still post loading in onStart and success in onNext. Callers that observe itemsSubject and downloadStatusSubject, such as the fragment, probably already treat them as LiveData, but they still need a look.

A test should pin down the behaviour that must survive. It should check that loading is emitted before success. It should check that a retryable download error is reported once and then marked as not retryable. It should check that pushing a lesson id into the removal subject deletes the word audio before the lesson is marked as not loaded. It should also check that changing the filter re-emits items with the filter applied.